In FragmentSelectCars, the JSON helper methods getJsonString and getJsonObject name their input parameter jsonObject_1. The suffix means nothing and reads like a leftover, and it also sits in the javadoc. The parameter should get a plain, descriptive name so the helpers are easier to read. Behaviour must not change.

Both private helpers take a JSONObject called jsonObject_1 plus a key name. getJsonString returns the string under that key, or an empty string when a JSONException is thrown. getJsonObject returns the nested object, or null after printing the stack trace. Nothing in either method suggests a second object exists, so the "_1" suffix is unclear and only adds noise. The @param tag in getJsonString's javadoc repeats the odd name. I'm renaming the parameter to jsonObject in both signatures, their bodies, and that javadoc tag.

This is a local rename of method parameters, so callers are unaffected. The methods are private and the arguments are positional, so no other code needs to change. I still need to check that neither method declares a local or uses a field named jsonObject that the new parameter name would shadow. No new test is needed, because the fallback behaviour (empty string or null) stays exactly the same.